When music is stopped, either on leaving the menu or when the player turns music off, the menu screen drops its media player and input stream without releasing them. On handsets this can hold on to audio resources and memory. The music shutdown should release both properly, and it should not fail when the player was never made.

Today both shutdown paths use `is != null` to decide whether a player exists, then call `p.stop()` and set `p` and `is` to null before calling `System.gc()`. The existing comment says `p` is assigned alongside `is`, but that isn't guaranteed. If creating the player fails after the stream is opened, `is` stays set and `p` stays null, and `p.stop()` then throws a NullPointerException. Even on the normal path, nulling references without closing anything leaves the player's native resources and the stream open until the garbage collector gets to them.

I'll make `p != null` the guard in both places, which also keeps a stream from a failed attempt in place so no new player is tried. After `stop()` I'll call `close()` on the player and then close `is`, with each closed before its reference is cleared. `is.close()` throws IOException, so each try needs an extra catch. Tests should cover music-off and leaving the menu when player creation failed, and should check that stopping music releases the player.